Opening the main screen with an intent that carries no extras should work and land on the room list, but the no-extras path doesn't hold up today. Bringing the main screen back with a new intent that names a tab should switch to that tab, yet the tab comes from the old launch intent instead. A square tab request on a new intent also never reaches the page that was asked for. Launches and deep links need to land on the right tab.

In MainActivity, onCreate reads the requested tab through Bundle(intent.extras).getString("tag"). MainRouteBuilder.BundleWrapper copies whatever extras it gets with new Bundle(bundle), and onNewIntent wraps the new intent's extras the same way. When an intent has no extras, those copies are handed null, which probably fails instead of giving an empty bundle. That is the room-list default case. onNewIntent also reads the tag from getIntent(), which is still the original launch intent, not the intent parameter. So a new tag is ignored. I'll read the tag straight off intent.extras with a safe call in both places. I'll have BundleWrapper fall back to an empty Bundle on null, so args.bundle.getInt("squareTab") still gives 0 when nothing was passed. Copying extras just to read one string isn't worth it.

While I'm in that path, the pending square tab block resets pendingSquareTab to -1 before using it, then writes -1 into either the pager's currentItem or selectedTab. The request is lost. I'll capture the value in a local before the reset and apply that instead. A regression test should sign in, build MainActivity with no extras, idle the main looper and check the room list fragment is shown. Then it should deliver a new intent with tag "TAG_PROFILE" through the controller, idle again and check MineFragment is shown. That pins down both the null-extras launch and the new intent being honored.